When I select a cell whose formula is longer than the cell, the sheet scrolls sideways on its own. This happens because the caret gets placed at the end of the formula text. Selecting a cell should leave the sheet where it is, so the user does not lose sight of where they were working.

Today cellSelected sets the cell, calls showFormula, and then places the caret at the document length or at 0, depending on toporleft. Moving the caret makes the text area call scrollRectToVisible for the caret rectangle. The text area sits inside the sheet's viewport, so a long formula with the caret at its end drags the viewport horizontally. That scroll happens later, from the event queue, not inside setCaretPosition itself. A flag set only around the setCaretPosition call would therefore be cleared too early.

I'll add a selecting flag and set it at the start of cellSelected. I'll clear it through SwingUtilities.invokeLater, which runs after the caret's queued scroll. I'll also override scrollRectToVisible so it passes to super only when the flag is off. Ordinary typing and caret movement afterwards still scroll normally.

The test should give a cell a formula of about 300 characters and select it by clicking. It should then flush the event queue with invokeAndWait and assert that the viewport's x position is still 0.